The share helpers in the video detail screen, and in several sibling screens, carry names that say something other than what they are. In the video detail activity the Weibo sharer is called `imageShareHelper`, and the intro tab fragment is just `mFragment1`. Elsewhere a `WeiboShare` is even named `qqShare`. Anyone adding or debugging a share option can easily call the wrong platform. Names should match what each object is, with no change in behaviour.

In VideoDetailActivity the `WeiboShare` instance is held in a field named `imageShareHelper`. It is created in onCreate next to `weChatApi` and `qqShareHelper`. It is used only in the share menu's case 5, which the inline comment marks as Weibo, and there it calls `share(4, videoTitle, shareUrl, thumbBitmap)`. The name suggests a generic image helper, while its siblings are named for their platform. The intro tab's local `mFragment1` tells the reader nothing either, next to `commentFragment`.

I'll rename the field to `weiboShareHelper` so it pairs with `qqShareHelper`, and the local to `introduceFragment` to match its type. This is a plain rename. The arguments, the case number, the fragment order in the array and the tab titles all stay as they are. I'm not building a shared share abstraction or touching the case switch, because that would change behaviour, and the goal here is readable names. I'll keep the existing `Helper` suffix in this class rather than force one convention on every file.

The same problem exists in other screens and gets fixed alongside. VideoSearchActivity has `imShare`. WebFragment has `sdkHelper`, and its `loggedIn` flag actually holds `AppPreferences.isTrace`. CircleDetailActivity has its `qqShare` and `weiboShare` types swapped. Both fields of a swapped pair must move together, or the name collision will break the build. There is no new logic to test. A compile and a manual tap on the Weibo and QQ share entries should confirm each one still reaches the right platform.